The integration-test driver can reach the main menu, but it gives tests no way to start a new game or continue one. It also cannot easily read the hero's numbers or call methods on game objects. We want end-to-end tests for two things. The first is the new-game and Continue flow: hero select, story, loading, saving on scene entry, and the overwrite prompt. The second is actual play: moving, firing, pickups, upgrades and death. Without these driver helpers, every test would repeat fragile menu navigation and reflection code.

Right now the driver reads static fields through get and casts them to Number by hand. That is how state() reads GameCanvas.gameState. The only call helper looks methods up by class name, so it suits statics. There is no way to invoke a method on an instance such as the hero. I want a num helper that takes either a class name or an owner object, so tests can read numeric fields in one call. state() can use it too. I also want hero() and stat(i), which indexes the hero's short[] stats. Instance call should walk the class hierarchy and match by name and parameter count, setting the method accessible. Matching by count rather than by exact types keeps boxed arguments simple. The cost is ambiguity if a class has overloads with the same arity, so tests have to pick methods where that doesn't happen.

For menu navigation, I'll step menuIndex toward the target with DOWN or UP. After each key press I wait until menuMoveState returns to 0, because the cursor animates and a second key during the move could be lost. Then I press SELECT. newGame builds on that. It picks item 0 and waits for state 11 with LabelPainter.introFinished set, so key presses aren't swallowed by the intro. It presses RIGHT type times and DOWN skin times, then confirms. It waits for state 16, skips the story with RIGHT_SOFT, and waits for state 3. This path assumes there is no save. With a save, item 0 shows a confirmation prompt instead.

Tests should check several things. Continue without a save shows a message. A new game with type 2 and skin 3 yields the matching hero and companion, and the save is written on scene entry. Continue restores that hero. New game over an existing save asks first, and only confirming deletes the save.